After a Facebook login, the Graph request callback always reports the built user through facebookLoginCallback. Nothing guarantees a listener is registered, so when none is set the app crashes instead of finishing the login. The login should complete cleanly whether or not anyone is listening.

Inside the Graph request completion in FacebookLoginService, I read login, names, email and gender from the JSON object. I shorten gender to its first letter unless it is empty, which covers the case where Facebook withholds gender and the user picks one later. Then I build a UserModel with the stored token and call facebookLoginCallback.onFacebookLogin directly. The existing comment itself admits that this path has no null check. If the callback field was never set, or was cleared before the asynchronous response arrives, I get a NullPointerException on the response thread.

I'll wrap the call in a null check and drop the now-outdated remark from the comment, keeping the gender note. Making the callback mandatory would push the burden onto every caller. Silently skipping fits a listener that is optional. Other places that call facebookLoginCallback probably deserve the same look. A test should run the completion with no callback set and confirm that nothing throws, and also confirm that a registered callback still receives the user.